NoteInfo keeps a note's previous alarm time in a field and accessors that are named as if they held a modified or created time. The edit fragments read it through getCreatedTimeValue, which makes the alarm display code misleading. The stored value should be named and read as the old alarm time, so the code says what it means, with no change in behaviour.

In the edit fragment, when a note has an old alarm, the date shown in the alarm area and the same-day check both set the calendar from getNoteInfo().getCreatedTimeValue(). That getter returns NoteInfo.modifiedTime. The save/load helper fills that field from the "alarm_old_time" column and writes it back to the same column, so the value is really the previous alarm time. The names suggest a creation or edit timestamp, and anyone reading these call sites could easily take them for a bug, or start using the field for something else.

I am renaming the field to oldAlarmTime and the accessors to getOldAlarmTime and setOldAlarmTime, not adding a comment. Every caller then says what it reads. The rename has to reach every user at once: the save/load helper, including hasOldAlarm, its loaders and its comment; the widget fragment; and both spots in this fragment. The field is public, so direct uses of modifiedTime elsewhere still need a look. Behaviour must not change. A test should pin down that alarm_old_time round-trips through save and load, and that hasOldAlarm still depends on that value being positive.